When a contract's wearer function is copied to customers, the customer's new wearer function comes out with an empty standard inventory. The contract function's products (and emblem templates) do not carry over. Each copied function should start with those products, so the route assistant sees them.

PDWearerFunction inserts the WEARERFUNCTION row and sets the ID, and that is all it does. Nothing writes STANDARDINVENTORY, so the contract's standard inventory lines never reach the customer. The natural hook is actionsAfterCreatePO, since the new ID is set by then. If the PO is a ContractWearerFunction, I hand its getDefaultInventories() to IPDStandardInventory. I fetch that through Main.getBean rather than writing the insert inline, because that delegate already owns the STANDARDINVENTORY table. It gets a createAll(wearerFunctionID, inventories) method.

createAll has to tolerate a null list. It should insert only lines whose dbFlag is 'I', and it should map a null product or emblem template to a null ID. Plain WearerFunction creation stays untouched. The ContractMgrTest scenario should seed a CONTRACTSTDINVENTORY line and product lists for both customers. It should then assert that two STANDARDINVENTORY rows exist for product 9877 under the 'I35WF' functions, and its cleanup must delete those rows.